The info dialog's EXIF binding code, along with several other classes, checks its view binding for null through a helper, `m6.h_2`, whose name says nothing about what it does. Calls such as `b(...)`, `e(...)`, `d(...)` and `h(...)` make it hard to tell that they are plain null or initialization guards. We want these guards expressed through the standard Kotlin runtime null-check calls, so anyone reading the code can see at a glance what is checked and what happens on failure. Visible behaviour of the dialog, slideshow, grid and video screens must stay the same.

Right now `BindExifCoroutine` reads `infoDialogFragment.binding` before each UI update and passes it to `m6.h_2.b`. It then sets the camera text to make and model joined by a space. It also fills aperture, shutter, focal length and ISO, or hides the camera or exposure row when values are missing or zero. From how it is used, `b` is probably a "throw if null" guard. The variable is dereferenced right after the call, so an exception there is the intended failure. Nothing about the helper's name says that, and the same holds for its siblings in other classes.

Kotlin's `Intrinsics` class already provides well-known equivalents. `checkNotNull` fits the single-argument `b`, and it is the only form used in this file. I could rename the `m6.h_2` methods in place. But that would keep a second, project-local copy of functionality the runtime already has, and readers would still have to look it up. Calling `Intrinsics` directly makes each guard self-explanatory and needs only one new import per file.

The other call sites need more care, because the helper's argument order differs from the runtime's. `e("context", app)` becomes `checkNotNullParameter(app, "context")`, and `d("getDefaultSharedPreferences(...)", prefs)` becomes `checkNotNullExpressionValue(prefs, "getDefaultSharedPreferences(...)")`. In both, the value comes first and the name second, so I have to swap each one deliberately rather than search-and-replace. `h("dateStringCache")` and `h("videoPlayerController")` map to `throwUninitializedPropertyAccessException`. The `throw null` after them stays, because the compiler can't tell the call never returns. The comment in `GridFragmentProvider` that mentions `m6.h_2.h` should name the new call. `GalleryGridLayoutManager` imports `m6.h_2` directly, so that import is replaced rather than added to. After all the call sites move, I still need to check whether anything else uses `m6.h_2` before deciding its fate.

The main edge case is the failure path. `b` probably throws a NullPointerException like `checkNotNull` does, but I should confirm what `b` throws. If the exception type differs, any handler or test that relies on it would notice. In this coroutine, a null binding should still fail before any `setText` or `setVisibility` call on that binding. The formatting logic stays as it is: the locale-dependent `%.1f` aperture, the rounded reciprocal shutter clamped to the int range, focal length with the "mm" suffix, and "ISO" with no space.

Tests should pin down the unchanged UI results. With a non-null binding and non-empty make and model, the camera text is set. With make alone, the camera row is hidden. With all four exposure values non-zero, the aperture, shutter, focal length and ISO texts are filled. With any single one zero, such as ISO 0, the exposure row is hidden. A case with a null binding should assert that a NullPointerException is thrown. In `MediaStoreRequester`, a null context should still produce a failure that names "context", which guards against a mistake in the swapped argument order.